Calls that hand a value to a procedure through a one-slot array and read it back go through an extra scratch field for no purpose. In gxpl_parsedate, the date format takes a detour through a temporary string before reaching gxpl_getdateformat. That makes the procedure harder to read and adds a member that means nothing. The same pattern appears in several other procedures. Behaviour must not change.

Today gxpl_parsedate copies dateFmt into tempString, puts tempString into tempStringArray[0], and calls gxpl_getdateformat with that array. It then copies the slot back into tempString and assigns tempString to dateFmt. tempString is only ever a pass-through: it is reset to "" in initialization and is not otherwise used in the lines I can see. I plan to drop it. I'll write dateFmt straight into the array slot and read the slot straight back into dateFmt. I'll also rename the array to dateFmtArray so the name says what it carries, in line with dateOutArray and isValidArray. I'm not trying anything cleverer, such as giving gxpl_getdateformat a return value. Its callers depend on the one-slot-array convention, and the other procedures already use it.

Strings are immutable and the array is rebuilt as a new String[1] during initialization. So going through the array directly gives the same values in the same order: dateFmt before the call, whatever the callee leaves after. The yearLimit read and the DMY comparison still see the updated dateFmt. I should grep to make sure nothing else in the class touches tempString or tempStringArray. The sibling procedures (readparameter, mergeuiandmetadatainfo, readoutputsdt) get the same cleanup on their GXt_ temporaries. A test should parse dates under each format gxpl_getdateformat can return and check the output and the validity flag are unchanged.